The heart rate sensor picker test is flaky. It expects the dialog to list "Polar H10" before "C0:FF:EE:00:00:02" and it taps item 1 by position. The scan can return the two straps in either order, so the test should accept both orderings and choose the strap by its label.

Today the test asserts that the log holds the exact line "dialog: Choose a heart rate sensor [Polar H10, C0:FF:EE:00:00:02]". It then calls phone.pick(1), which clicks the second row of the latest AlertDialog's list view. Both steps depend on the order the straps were found in. That order probably comes from the scan results and is not guaranteed, so when it flips, the assertion fails. Even if the assertion were loosened, the click would land on Polar H10.

In the test, I take the single log line that starts with "dialog: " and check it against both orderings. The check is on the whole line, so the title and the contents are still pinned down. Picking by label is better than computing the index in the test, because it states what the user actually taps. So I change Phone.pick to take a String. It finds the first adapter item whose toString() equals that string and clicks that position. The "pick" command in AppHost has to pass its argument as a string as well. The test should still confirm that the "Connecting to heart rate sensor…" notice appears and that the dialog is dismissed.